The notification details screen misbehaves with image attachments. If a notification says it has images but none are cached, the screen can keep refetching the same notification from the network. After a refresh, thumbnails can appear twice in the strip. When the activity is reused for another notification, the image strip can stay hidden even though that notification has images. Each notification should load its images once and show them exactly once.

When `imagenumber > 0` but `notification.images` is null or empty and the notification is not trimmed, the display code calls `loadFromNet(notification.id)`. The result probably comes back through this same display path. If the server still returns no images, the code fetches again, and this can repeat without end. When images do exist, `adapter.addAll` appends to whatever is already in the strip. So if the notification is displayed a second time, for example from cache and then after a refresh, every thumbnail shows up twice. The branch for `imagenumber > 0` also never makes `list` visible. The else branch probably hides it, so after a notification without images the strip stays hidden for the next one.

I'll keep a `refreshedId` field and only fetch when it differs from the current id. I'll reset it to 0 in the new-intent path, next to `adapter.clear()`, so a different notification fetches again. Tracking the id is better than a plain boolean because the activity is reused across intents. I'll clear the adapter right before `addAll` and set `list` to VISIBLE in the image branch.

Tests should check three things: an empty-images response triggers exactly one fetch per id, a repeated display leaves N thumbnails rather than 2N, and the strip is visible after switching from a notification without images to one with images.